The SDK's fragments look up layouts, view ids, strings and integers by name through a resource helper that has no single accepted method name. One screen calls getResourceId, another getId, another getResId, and string and integer reads go through separate calls again. Anyone reading or adding a screen has to guess which spelling a given file uses. We want every fragment, starting with the visitor registration screen, to use one consistent, clearly named entry point for context and resource access. Behaviour stays the same: same layouts, same views, same texts, same countdown lengths.

Right now VisitorRegisterFragment goes through ResourceUtils for everything by name. It inflates "fragment_visitor_register", binds six views by id, reads the "capture_saved" and "byte_dance_type_visitor" strings and the "visitor_count_down" integer, and passes ResourceUtils.getContext() to ContextCompat.checkSelfPermission. Among the neighbouring fragments, PhoneLoginAgainFragment and PhoneRegisterFragment spell the same lookup ResourceUtils.getId and OtherLoginMethodFragment spells it getResId. So "turn a name and a type into an int" has at least three spellings across the login screens. That drift is the problem. Every call does the same thing, but nothing in the naming says so.

My plan is to point every caller at one helper, AppContext. It gets one lookup, getResourceId(name, type), and typed readers getStringRes and getIntegerRes, plus getContext for the places that need a Context. I could instead pick one of the existing spellings and keep ResourceUtils as the home. But the class also hands out the application context, so a name that says "context and resources" fits better than a generic utils bucket. The typed readers make it clear that the argument is an id, not a name. Doing it as a rename with identical semantics keeps each call site a mechanical swap.

In this file the swap is one for one: each findViewById, the inflate, the two string reads, the integer read and the permission check move to the new helper. The arguments stay the same. The surrounding logic does not change. The capture tip still shows only when BitmapUtils.saveBitmap returns true. Permission is still requested with request code 1. The countdown still multiplies the integer resource by 1000 and ticks every 1000 ms. onFinish still builds the LoginInfo and tracks the visitor event string.

One spot needs care. In onRequestPermissionsResult, the denied branch passes getResourceId("insufficient_permissions", "string") straight to tipsView.setText. That goes through TextView's setText(int) overload, which treats the int as a string resource. I keep the same shape so the text shown stays the same. I should not wrap it in getStringRes by reflex, because that is a different overload and not needed here. The "content_fl" container id passed to OaidHelper.replaceFragment also has to resolve exactly as before, or the real-name screen would be placed in the wrong container.

Beyond this file, every ResourceUtils caller has to move at the same time: the phone login-again, phone register and other-login-method fragments, and probably more screens and utilities elsewhere in the SDK. Each one maps getId and getResId to getResourceId, getString to getStringRes and getInteger to getIntegerRes. Whether ResourceUtils itself is deleted or left as a thin alias still needs a look. If it is deleted, the build finds any caller I miss. If it is kept, stale spellings could linger, so I'd rather remove it once nothing references it. AppContext's initialisation must also happen wherever ResourceUtils' context was set up before, or getContext and every lookup would fail at runtime.

For tests, I want to pin down three things. First, getResourceId returns the same non-zero ids the old helper did for the names this screen uses, such as "root_ll", "account_tv", "content_fl" and "fragment_visitor_register". Second, getStringRes and getIntegerRes return the same values for "capture_saved", "byte_dance_type_visitor" and "visitor_count_down". Third, a fragment-level check: after inflation every bound view is non-null and qqTipsView is visible with GameConfig.qqNumber. With permission denied, the tips text should be the insufficient-permissions string, and the countdown should still start.